The UDP logging sender always targets the built-in host and port, separately for test and live mode. Operators need to point it at a different collector without shipping a new build. Make the test host, live host and port overridable through SDK settings, keeping today's values as defaults.

Today the send path in UdpUtil picks TOIP from IP_Test or IP depending on NeoUrl.getIsTest(). It then builds the DatagramPacket with the fixed PORT. Those literals are the only way the destination can change. Other endpoints in the SDK are being moved to NeoData.getInstance().getSetting(key, default), so I'll follow that same pattern rather than invent a separate config path. The test host gets "udpIp_test" and the live host "udpIp", each falling back to its existing constant. Keeping them as two keys preserves the existing test/live split. Because the lookup already happens per message, a changed setting takes effect on the next send, just as toggling test mode does.

The port comes in as a string, so it needs Integer.parseInt with String.valueOf(PORT) as the default. A non-numeric value would throw NumberFormatException. Whether that should fall back to PORT probably needs a look. A bad host still hits the UnknownHostException path, leaves TOIP null and skips the send. A test should check that defaults reproduce the current host and port, and that overrides are used in both modes.